The draft feedback sender in the doctor flow still reads two fields of NormeLioFragment under names the fragment no longer uses. As a result, submitting feedback on a Selda Rio draft is broken. This file should use the fragment's current members again, so sending that feedback works as before.

Today, invoke checks that the new feedback text is not null. It then reads an int from NormeLioFragment.flags and gets the DoctorViewModel through this$0.viewModel$delegate. It turns the draft id into a string for the request. Both fields have been renamed in the fragment: the static one is now INITIAL_PAGE, and the lazy view model holder is viewModel12. So this lambda points at members that are gone. I only retarget the two reads and keep the behaviour the same: same view model lookup, same String.valueOf(draft id), same null checks. The local is still called flags even though it now holds INITIAL_PAGE. That is unclear, but renaming it is outside this fix.

The same sweep moves other callers away from FragmentViewModelLazyKt.a(lazy) to a direct ViewModelStoreOwner cast of lazy.getValue(). FeedbackSubmitHandler now uses activity.viewModel. I should still check whether any other code reads the old fragment field names. A test should confirm that a feedback string reaches the view model with the draft id as a string, and that a null feedback still throws.